The parameter names and Javadoc in the RSS DAO interface are misleading. There are typos like "clsaa", "conditons" and "modlue", leftover names like "censusTwo" and "selectproperties", and a paged findBy overload whose string argument is called "isNull" although it is passed through as an ordering clause. Worst of all, the three-argument update labels its two maps in the opposite order from how they are meant to be passed. Anyone reading the interface to learn which map holds new values and which holds filter conditions could get it backwards. I want names and docs that describe what each argument really is, with no change in behaviour.

The interface declares generic data-access methods: deleteById, two update overloads, getById, several getAll overloads, getQueryCount and findBy variants. Many of their parameter names are wrong. Some are typos ("clsaa", "conditons", "modlue"). Some are names carried over from unrelated code ("censusTwo" for the entity passed to update, "module" for a Class in getQueryCount, "selectproperties" for what is really a map of conditions). The paged findBy overload takes a String named isNull, and its comment repeats that name. The string is probably an ORDER BY fragment passed to the implementation, not a null check.

The update(Class<T>, Map, Map) method is the one that matters most. Right now it calls the second parameter conditions and the third values. I believe the intended contract is values first, then conditions. Before I rename, I need to look at the implementation and every call site to confirm which map each position really drives. If the implementation treats the second map as the SET clause, then the interface is simply mislabelled, and renaming the parameters together with the @param order fixes the documentation. If the implementation reads them the other way round, then renaming alone would just move the confusion somewhere else.

I am fixing this by renaming only, not by changing signatures. The reason is that Java parameter names are not part of the method signature, so every caller and implementer keeps compiling and behaves the same. I could have added a new, clearer update method and deprecated the old one, but that adds surface area for no gain. Reordering the types would do nothing anyway, because both arguments are Map<String, Object>. The new names are consistent across the interface: cls for the entity class, entity for the object being updated, conditions for filter maps, values for update maps, and orderBy for the ordering string.

The companion item-status DAO has the same kind of problem. Its parameters count and more, rssChannelId, and rssId are misnamed, and they should become subscribeId and itemId, rssSubscribeId, and userId to match what the queries use. I also need to check the implementing classes. Their parameter names may still say conditions and values in the old order, or still say isNull. They should be renamed to match so readers do not see one meaning in the interface and another in the implementation. The same check applies to any Javadoc or comments there that repeat the old names.

No behaviour changes, so existing tests should pass untouched. The one test worth adding or confirming covers the three-argument update. It should pass a values map and a conditions map in the newly documented order and assert that only the matching rows change and that they take the given values. That fixes in place the argument order the new names now promise.